The test helper that assembles platform setup services builds its own IDM services provider internally, so test fixtures end up holding two separate IDM instances on the same repository. Tests should share one IDM services object between the platform and the fixture.

Right now RepositoryTestSupport.platform takes a configuration and a RepositoryDataSourceProvider. It builds a fresh IdmServicesProvider from provider.getRepositoryDataSource() and unusedSecrets(), and passes that to PlatformSetupServices. InstalledRepository then creates a second IdmServicesProvider on the same data source for its idm field and uses it to install IDM. So the IDM that the platform sees is not the one the test installs through. That duplication is easy to miss and can drift.

I'll have platform accept the IdmServicesProvider as a parameter instead of building it. In InstalledRepository that means building idm before platform and passing it in. The provider then only needs to be a local, so its public field goes away. installIdm becomes a static method taking the IDM services, and create() calls it with repository.idm. PlatformUpgradeTest builds its own IdmServicesProvider from its dataSource. Other callers of platform probably need the same update and still need checking. A test should confirm that InstalledRepository.create() still installs IDM and the administrator through the shared instance.